The dialog click handling in the VPN app is tied to our own sheet dialog wrappers, AppDialog and BaseSheetDialog, in several packages. The main activity is moving to the standard Material bottom sheet dialog, so these handlers no longer line up with what the activity creates and passes in. The wanted outcome is that the action listener for the sheet dialogs (dismiss, linked status, add key) builds and works with the plain Material bottom sheet dialog and nothing else, behaving exactly as before. Then the wrapper types can be dropped and the UI code has one dialog type.

Right now DialogActionListener keeps an AppDialog field and takes one in its constructor. In case 1 it reads that field into a BaseSheetDialog local before dismissing it. The linked-status and add-key branches each get a new AppDialog from mainActivity.createSheetDialog() and pass it to createSheetContent. The only calls made on these objects are dismiss(), getWindow(), and being handed on to other helpers such as XrayTask. The wrapper types therefore seem to add nothing this listener uses that the Material BottomSheetDialog lacks. It is also fair to assume AppDialog subclasses BaseSheetDialog, because case 1 assigns one to the other.

createSheetDialog and createSheetContent are moving to BottomSheetDialog. DialogDismissListener, ModeSelectListener, ClickHandler and ActivationCodeClickListener are getting the same type swap, and the activity's statusDetailDialog field becomes a BottomSheetDialog. So the cleanest route is to type the field, the constructor and every local here as BottomSheetDialog and import it from the Material package. I could keep the wrapper as a thin alias or subclass instead, but that keeps two dialog types alive, and the goal is to delete them. The secure-window flag on statusDialog.getWindow() and the dismiss-before-reopen order stay as they are.

The account accessor that the linked-status branch reads is now called getToken() where it used to be getUserId(). It still returns a long that goes into userId, and the zero check that skips the lookup and leaves the "checking" line in place stays the same. I still need to confirm that the settings account class really exposes that name with a long return type and the same meaning, or the zero guard will quietly change behaviour. XrayTask's constructor also has to accept a BottomSheetDialog now, and so does anything else that receives these dialogs, such as the helpers behind createSheetContent. Each of those needs a look so nothing still expects AppDialog.

For tests, a case-1 click should dismiss the passed dialog. The linked-status action should do nothing when linkedStatusAvailable is false or the activity is finishing or destroyed. With a zero user id no background task should be queued, and with a nonzero id exactly one should be. The add-key action should dismiss the current sheet before opening the new one.